The request-building code in GenreFragment, and in several other screens, uses cryptic JSON types named q, s, n_2 and p_2 and writes straight into their backing map through a field named a. That makes requests hard to read and easy to break. It should use the standard Gson JSON types and keep the same payloads.

Right now the genre reload creates a q, puts "method_name" set to an s wrapping "movies_by_genre" directly into request.a, and picks either p_2.a or a new s(genreName) for "movies_genre". This is probably Gson's JsonObject, JsonPrimitive, JsonElement and JsonNull under unclear names, with a being the internal map. Writing into that map skips the object's own add method. Calling add probably keeps genre null handling unchanged, since the explicit JsonNull.INSTANCE branch is still taken when genreName is null. I'm keeping that branch as it is and not relying on how add treats null, so the payload stays literally the same.

The same pattern appears in SeasonPresenter, SeriesCommentsLoader, ForgotSubmitClickListener, LoginClickListener, SeriesCommentSubmitListener and probably more. I'm changing them all together so nothing still imports the d.j.e types. ApiRequest takes the request object as an argument, and I still need to check that its parameter type accepts a Gson JsonObject. A test should confirm that a null genre serializes "movies_genre" as JSON null and a real name as a string, with "method_name" unchanged.